Paging in the visiting card list gets stuck. If a page can't be fetched, because there is no network, the body is null, the call fails, or the server returns no items, further scrolling never loads anything again. An empty reply also crashes the screen: it tries to read a message from an item that isn't there. Searching the list can crash too, when a card has no company, person name or nature of business, or when the list changes during a search. Failed pages should be requested again on the next scroll, and an empty reply should show a general error.

In `loadMoreItems`, `isLoading` is set to true and `page` is raised straight away, before the 500 ms delayed runnable runs. That is deliberate: it stops the scroll listener from asking for more pages while one is pending. The problem is that nothing puts those two values back when the page never arrives. With no internet the runnable only shows `strNetError`. The null-body branch of the response only logs and reads the error body. `onFailure` only stops the swipe refresh. In each case `isLoading` stays true, so the listener never asks again, and `page` has already moved one ahead of what was actually loaded.

My fix is to undo both values on each failure path: lower `page` by one and clear `isLoading`. Then the next scroll asks for the same page again. I could instead raise `page` only after a successful load, but then the pending request and the bump would disagree about which page is being fetched. That would also mean restructuring the success branch that compares `page` against `TOTAL_PAGES`. Undoing the change on failure keeps the existing comment about raising early still true, and I'll extend that comment to say the value goes back when the page can't be requested. The no-network path always follows an increment, so it can decrement unconditionally. The response and failure paths can also serve the first request or a refresh, so there I guard with `page > 1` so the page never drops below one.

The empty-reply branch has a worse problem. It runs when `responses` is null or has size zero, yet it calls `responses.get(0).message`. That can only throw: an NPE or an index error. No item came back, so there is no server message to show. I'll set `TOTAL_PAGES` to 0 as it is now, apply the same page and `isLoading` rollback, and show the generic `strSomethingWentwrong` snackbar. The same `get(0)` pattern on empty replies is being replaced with that generic message in the home and add fragments, so the screens stay consistent. The success branch still clears `isLoading` only when `totalpage` is non-zero. I'll make that comment clearer that it applies to replies that actually contain a page.

The filter has two faults. `performFiltering` runs on a Filter worker thread, but it iterates `mArrayList` while a page load or refresh may be changing it on the UI thread. It also assigns `mArrayListFiltered` from that worker, while the adapter reads the list on the UI thread. I'll take a snapshot of `mArrayList` in `getFilter()` itself, which the new comment says runs on the UI thread. The worker then filters only that copy and builds its result in a local list, handed back through `FilterResults.values`. That way only `publishResults` changes what the adapter reads. I should check that `publishResults` actually assigns `mArrayListFiltered` from the results, since the worker will no longer do it. The copy only helps if `getFilter()` is called fresh for each query, which I believe the search code does; that still needs a look. An empty query still hands back `mArrayList` itself, not the copy.

The second filter fault is null fields. `company`, `pname` and `nob` are each lowercased with no null check, so a card missing any of them throws during search. Each field will be checked for null before the prefix test, so a missing field simply doesn't match. The prefix, case-insensitive matching stays the same.

Tests should pin down several cases. After `loadMoreItems` with no network, `page` is back to its earlier value and `isLoading` is false. A null body, an empty `responses` list and `onFailure` each restore the same state, and a first-page request never leaves `page` below one. An empty list shows the generic snackbar instead of crashing. Filtering cards where some name fields are null returns the matching ones without an exception. Filtering while a page is appended finishes without a concurrent-modification error.